The player-list row click handler names its parameters `i` and `k`, so it is unclear that the first is the clicked row's position and the second its id. Give them names that say what they are, with no change in behaviour, to match the naming cleanup across the other list listeners.

In `PlayerListItemListener.onItemClick`, a row tap builds an intent for `QipuListActivity`. It sets ListPage to 1 and Command to "2016", and sets CommandStr to the player id taken from `activity.PlayerIDs`, indexed by the row. The index comes in as a parameter called `i`, and the row id as `k`. That reads poorly next to the existing comment that PlayerIDs must line up with the list rows by position. I rename them to `position` and `id`, the names the `OnItemClickListener` contract uses. The one use of `i` becomes `PlayerIDs[position]`, and nothing reads `k`.

This is only a rename of local parameters. The intent extras, the command value and the launch stay exactly as they are. The same cleanup goes into the paging and refresh listeners (`intent01` to `intent`) and the record dialog listeners, so the naming reads the same across them. A test would only need to confirm that tapping row n still passes `PlayerIDs[n]` as CommandStr.